In the detail-bill header view, the field that displays the call count is named phoneNum. The name reads as a phone number. Other classes in the app also use phoneNum for an actual phone number. Rename the field so it says it holds the call count, matching its comment and the getCall value it shows. Behaviour stays unchanged.

DetialDataHeadView keeps a TextView called phoneNum that is bound to R.id.phone_num. In setDate it is filled from bean.getCall(). The comment beside the field already says it is for calls, so the name is the only thing misleading. The confusion is real, because MealTopActivity compares the first 11 characters of a cached key against a phoneNum that is an actual phone number. I'm renaming the field to callNum, which pairs with the sibling smsNum and with getCall.

The field is private, so the only places to touch are the declaration, the findViewById assignment in the constructor and the setText call in setDate. I'm leaving the layout id phone_num as it is. Renaming it would mean editing the layout XML and any other references, which is outside this tidy-up. The cdate year/month slicing and its length assumption stay as they are. There's no behaviour to test beyond the header still showing the call count in that TextView.